In the package-update receiver, two local variables have confusing names. The loop variable for each resolved launcher activity is called `temp`. The marked-for-release value is held in `isMarkedforRelaase`, which is misspelled and reads like a boolean even though it holds a string. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour and log output must stay exactly as they are.

`PackageUpdateReceiver` walks the resolved launcher activities to find the first one whose `activityInfo.packageName` matches `mUpdatePkgName`, and it stores that activity's name in `mUpdatedClassName`. The loop variable for this is `temp`, which says nothing about what it holds, so I'm renaming it `resolveInfo` to match its `ResolveInfo` type. Later, for each map entry, the code reads `getMarkedForRelease()` into `isMarkedforRelaase`. That name is misspelled, and the `is` prefix suggests a boolean, but the value is a string compared against "NO". I'm renaming it `markedForRelease` so it matches the getter and the existing log label.

This is a rename only. Both variables are locals, so nothing outside these blocks can refer to them, and no other files need to change. The logic stays the same: the loop still breaks on the first match, the "NO" comparison is unchanged, and the class-name rewrite condition is untouched. The log strings also stay identical, including the "markedForRelease  : " prefix. I'm leaving the `m`-prefixed locals like `mKey_Value` alone to keep the change small. No new tests are needed, though any existing test of the update path should still pass unchanged, since nothing observable changes.